The Blankj logging utility is imported under the opaque alias `o_2` in the membership centre screen and in several other classes across the app. Calls like `o_2.w(vo)` hide which library is being used, so readers must look up the import to understand the line, and searching the codebase for `LogUtils` misses them. We want every use to read as the utility's own name, consistently across all affected files, with logging behaviour exactly as it is today.

In MemberCentreActivity the import gives `com.blankj.utilcode.util.LogUtils` the alias `o_2`. Every log call in the file goes through that alias. The user dump is logged with `w` when the member info is filled in. The selected plan is logged with `t` before `subscribeMembership`. `showMembershipPlan` and `showTips` log their VO with `w`. The alias does nothing except make those lines harder to read, and it is unclear why it was chosen. The same alias appears in ChatRoomPresenter, BannerViewHolder, the country, province and rent-plan callbacks, BillingBottomViewBehavior, PhoneListPresenter and ContactRepository. It probably appears in more files that need checking too.

The fix is to import `LogUtils` under its real name and call `LogUtils.w` and `LogUtils.t` directly. I considered a local wrapper or a typealias, but either would only put a different made-up name in place of the alias, so plain use is clearer. Some files use other aliases as well, for example `FormatUtils as StringUtils` and `NotificationHelper as NotificationHelper3`. I am leaving those alone, because renaming them is a separate concern and the goal here is only the logger. Before dropping the alias in each file, I need to confirm that no other import there already binds the simple name `LogUtils`, since that would clash. I also need a project-wide search for `o_2` to catch any file where the import is gone but a call remains, or the reverse.

Behaviour must not change. The method names, arguments and call order stay the same, including logging inside `doOnNext` and inside the `catch` in `unregisterReceiverSafely`. There is nothing new to test. A successful compile, and a search that finds no remaining `o_2`, are the real checks.